MarketingActivityFragment exposes three static helpers that all return the same fragment activity, and the item click listener reaches that context through two different aliases. Callers should use one accessor, so the redundant copies can go and the code stops implying the contexts differ.

Today the click listener opens the "总部活动" page through RouterActivity.startOneShopOneCode with the context from getBaseContextAlt. It opens "营销活动" through RouterActivity.startFragment with the context from getBaseContextOther. Both helpers return fragment._mActivity, exactly as getBaseContext does. Nothing in their bodies tells them apart, so the extra names only add noise and suggest a distinction that isn't there. I point both branches at getBaseContext and delete the two duplicates from the fragment. Keeping one of the aliases instead would leave the odd naming in place.

Behaviour stays the same, because the same _mActivity reference is passed. Any other caller of the deleted helpers would break the build, so I need to search the project for them. The same cleanup seems to apply elsewhere, such as adapterContextCopy versus adapterContext in OrderDraftObserver. That one probably needs checking in the same way. A test only needs to confirm that both menu items still route with the fragment's activity.